Java code, probably the helper or listener classes around HeroWidget, cannot reach HeroWidget's YouTube player view, close button or layout listener, because all three are private Kotlin members. Those members need to be reachable from Java with plain field-style access, and without changing how HeroWidget behaves.

HeroWidget keeps thumbnailIV, playButton, youtubeVideoView and closeButton as private lateinit views. Its layoutListener is a private val built as HeroLayoutListener(this). It already exposes disposable to Java through @JvmField. Java collaborators probably need youtubeVideoView, closeButton and layoutListener, and at present they cannot see them. Related files are getting the same treatment: SectionsFragment, QuiltV2Fragment and PromoViewModel are opening up fields too.

For youtubeVideoView and closeButton I drop the private modifier. A non-private lateinit property already compiles to a public backing field, and Kotlin does not allow @JvmField on a lateinit property anyway. For the val layoutListener I add @JvmField, which gives Java a direct field and not a getter, the same as disposable. thumbnailIV and playButton stay private. If a view is read before it is bound, it still throws the usual uninitialized-lateinit error. Java call sites should use field access, not getters. Any test should check that Java can read these fields and that the layout listener still works as before.